When the installer is started directly with java instead of through a launcher, and JVMResolution is set to use the installed JVM, the JVM id is not reliably bound to the JVM that is running the installer. The action runs a search through the JVM service's search files. That search can pick a different JVM or none at all, and it can hold the install for up to a minute. Launchers installed afterwards then may start the wrong Java or fail to start. The id should always stand for the JVM running the installer, and it should be settled at once.

With useInstalledJVM, the action first calls associateCurrentJVM. Probably that is the case where a launcher started the installer and names the JVM file. Otherwise, if the id is not yet defined, it calls jvm.findJVM(jvmId, null) and polls isOperationEnded every 100 ms for up to FIND_TIMEOUT (600 tenths of a second). It never looks at the outcome. If the search times out, or matches some other JVM on the machine, the action carries on regardless. The search files describe JVMs in general, not the process at hand. That mismatch is the cause: we already know exactly which JVM is running and have no need to search for it.

So instead of searching, I describe the running JVM myself and hand that description to the service. A small helper, describeRunningJVM, writes a temporary file through CoreFileUtils.createTempFile. The file holds a JVM_HOME line taken from the java.home system property and a JVM_EXE line. JVM_EXE is bin/java, or bin/java.exe when the file separator is a backslash, built with CoreFileUtils.createFileName. Then jvm.associateJVM(jvmId, file) binds the id. I prefer this to tuning the timeout or checking the search result. Either of those would still depend on search files that may not list this JVM. The description also does not wait on anything, so the polling loop, FIND_TIMEOUT, the OperationKey import and the InterruptedException catch all go away. An IOException from writing the file already maps to ProductException.

Some things still need a look. I have to confirm that the JVM service parses exactly the "JVM_HOME: " and "JVM_EXE: " keys, and that it reads the executable relative to the home. I also have to check whether associateJVM copies the file's content or keeps its path. If it keeps the path, a temp file that is cleaned up later would break launchers. Note that java.home may point at the JRE inside a JDK, and that is fine because it is the JVM actually running. The branch for an already defined id stays untouched, as does the copy-to-location path without useInstalledJVM.

A test should start the installer without a launcher and with useInstalledJVM. It should check that the id resolves to java.home with an existing executable on both separator styles, and that the action returns promptly. It should also check that an id that is already defined is left as it is.